The MIT statistics screen no longer builds. Its calls into shared composables and the preview's country list use named arguments that no longer match the real parameter names. This affects the scaffold's back-button and profile options, the HTML heading web view, the participation progress bar, the country list's sort controls, and the fields of `MitStatisticsCountry`. The profile screen's scaffold call is out of step in the same way. Please bring these call sites in line with the current signatures so the module compiles again. The screen and its preview should behave and look exactly as they did.

`MitStatisticsScreenContent` passes its arguments to its shared building blocks by name, except the web view's `Modifier`, which it passes positionally. The argument labels it uses are `appBarBackIcon`, `onBackPressed`, `enableProfileActions` and `onProfileClick` for `ScaffoldScreen`, and `content` for `HtmlToStringWebView`. It uses `participationRateLabel` and `participationRatePercent` for `ParticipationRateProgressBar`. It uses `sortedByParticipants`, `onNumberOfParticipantsSort` and `onParticipationRateSort` for `MitStatisticsCountryList`. These labels no longer match the declared parameters, so Kotlin rejects the calls. The profile screen has the same problem with a different set of stale labels for the same scaffold, `showBackButton` and `onClickBackIcon`. So this is not one rename that missed a single file. The call sites have each drifted from the definitions separately.

I can fix this in two ways: rename the composables' parameters back, or update the callers. The definitions are shared, and other screens probably already call them with the current names. Renaming them would likely break those screens. So I update the callers to the declared names. For the scaffold these are `shouldDisplayBackButton`, `onNavigateBack`, `shouldDisplayProfileImage` and `onProfileImageClick`. For the web view the parameter is `html`. For the progress bar they are `participationLabel` and `participationRateString`. For the country list they are `sortByParticipants`, `changeSortingToByParticipants` and `changeSortingToByRate`. The values passed stay the same: the back and profile handlers, `state.heading`, the state's label, percent and value fields, and the local `sortByParticipants` toggles. The state class keeps its own field names. Only the labels at the call boundary change. I still need to check each signature to be sure the mapping is one-to-one and no parameter has also changed type.

The preview builds `MitStatisticsCountry` objects with an unnamed id followed by named fields. The constructor now takes `title`, `totalParticipants`, `totalParticipantsString`, `rate` and `rateString`. I keep every value in the same place it already occupies, because I am fixing the build and not redesigning the sample data. As a result, strings like "30%" end up in `totalParticipantsString`, and "12" ends up in `rateString`. That reads oddly, but the preview shows what it showed before. The comment about list2 carrying percent-style labels still describes the data accurately.

I need to check the types carefully. `totalParticipants` and `rate` must accept the Int literals (4000 and 10), and the two `...String` fields must take Strings. If either expects something else, the preview will still fail to compile after the renames. The progress bar's `participationRateValue` keeps its name and needs no change. The comment near it says the preview passes "5%" and 5, so I will check that the preview's state matches the new parameter order.

Besides the profile screen's scaffold call, that preview builds `ProfileContract.State` with `email =`, and the field is now `userEmail`. I update that too. Other screens that call `ScaffoldScreen`, `MitStatisticsCountryList` or `HtmlToStringWebView` with old labels still need a look. A project-wide search for the stale names is the cheapest way to find them.

Compilation is the main test here. After that, a compose UI test on the statistics screen should check that the back button is shown and calls the back handler. It should check that tapping the profile image calls `onProfileClick`. It should also check that the two sort actions switch between `mitStatisticsByParticipants` and `mitStatisticsByRate`. Rendering the preview gives a quick check that the country rows and heading look the same as before.